Screens that read stored preferences, such as the auth token and mobile number in the inbox, wallet, profile, connect and service flows, still call the oddly named getSharedPreference_2 accessor. They should read through the regular shared-preference accessor so every screen uses one consistent way of reading stored values.

In this inbox screen, fetchData and getChatWithBusiness each build a JsonObject. They put the authToken from appManager.getSharedPreference_2 into it and send it to syncCustomerInbox or syncCustomerReadChat. The "_2" name is unclear and duplicates a plain getSharedPreference read. I'm moving both calls to getSharedPreference("authToken") and keeping the key the same. The request bodies keep the same shape. A null orderId still goes out as an empty string, and fetchData still ignores its sync result.

This can't be done in one screen alone. The wallet, receive-money, connect, update-profile, main and service-flow screens all read authToken, mobileNumber or other keys the same way, so they move together. In the same pass, the accessors for cart items and the FCM player id get reconciled as well. I still need to check that getSharedPreference returns the same type and empty-string default as the old call. The unread badge and the pending-invoice flag depend on that. A test should check that the sent authToken equals the stored value.